The payroll data-row classes, TaxTran among them, expose setters for identity and audit fields such as the employee ID, the last updating user and the update date. Callers can change values that should stay as constructed. I want these fields read-only after construction so records stay consistent.

TaxTran currently has public setters for employeeID, updusr and upddt next to their getters. That means any caller can change which employee a tax transaction belongs to, or rewrite who updated it and when, after the object is built. These values probably come from the constructor or the database row and should not change afterwards. The same pattern appears in Salary, NewSalary, TaxDonate, TranAccount, TaxRatePerson, Estimate, TranFix, Person, Saving, BackPay and Resign, so I'm handling them together. In Estimate, setSeqNo goes as well.

I'm keeping the genuinely editable setters, such as setDetail and setAmount in TaxTran, though setTime in BackPay goes, and the getters stay except in Temptran and BackPay. I'm deleting the setters rather than deprecating them because nothing should rely on them. Before removing them I need to search the project for calls to setEmployeeID, setUpdusr and setUpddt on these types. Any caller has to build a new object instead. The real test is that the whole project compiles, with existing behaviour tests still passing.